The splash screen code uses unclear names: a dialog field with a stray numeric suffix, a mode field misspelled as "model", a second server-check thread named only by number, a generic editor variable, and a bare 200 status code. Readers and tests are confused by these names. Clean up the naming without changing behavior, and keep the login tests compiling and passing.

SplashActivity keeps the test-server dialog in a public field named alertDialog2, although it is the only AlertDialog field there, so the suffix tells the reader nothing. I am renaming it to alertDialog, along with model to mode, CheckServerThread2 to CheckKbServerThread (the thread sets the kuaibao URL), and editor1 to recordEditor. I am also replacing the literal 200 with HttpURLConnection.HTTP_OK in both server checks. None of this should change behavior. The dialog is still built lazily on the first tv_test_update click and only shown again after that.

Because alertDialog2 is public, LoginJobsTest reaches into it to click tv_dialog_positive, so those references have to switch to alertDialog. That covers the happy-path test that sets ip and port and expects WelComeActivity, and the test for missing ip and port. The tests' assertions stay as they are: the toast texts, the BASE_URL value and the started activity. Passing unchanged shows the rename is purely structural. I still need to check other callers of CheckServerThread2 and any readers of model elsewhere in the project.